Toast messages are currently shown through two separate helpers, ToastUtils2 and ToastUtils3, and screens mix them freely, sometimes both in the same file. UserQueryActivity, for example, uses ToastUtils3 almost everywhere but ToastUtils2 for the "未知手机号" message. Nothing in the calling code explains when to choose one over the other, so every new call site is a guess. The wanted outcome is a single toast helper used by every screen, so that user-facing messages behave the same way everywhere and contributors no longer have to pick between two near-identical utilities.

Right now this activity imports both ToastUtils2 and ToastUtils3. Most messages go through ToastUtils3.show: the empty-search prompts, "请展示明文后拨打电话", the "暂无数据" and "接口异常" fallbacks in the list, delete and update-state callbacks, and "删除成功". Only dialPhone, on an empty real phone number, calls ToastUtils2.show("未知手机号"). The other screens in the same sweep follow the same pattern. AlipayAccountActivity, StoreReplayActivity and CheckIdentificationActivity each switch between the two helpers with no pattern I can see from the call sites.

The root issue is that there are two helpers with the same show entry point, and the choice between them is arbitrary. I want one name, ToastUtils, in com.prisalin.agentapp2, and every caller moved to it. I am not adding wrapper logic in this file. The call sites keep their exact arguments: the same literal strings, the same "server message or 接口异常" ternary, and the same early returns. Only the receiver class changes.

I could pick one of the existing two and redirect the other to it, for example keeping ToastUtils3 because it has the most callers. That would leave a numbered name that suggests a ToastUtils2 still exists, and it would not stop people from reaching for the old one. One plainly named helper is clearer. Before the old classes are dropped, I need to check that the unified ToastUtils offers every overload the callers use. StoreReplayActivity passes string resource ids such as R.string.store_replay_id_is_not_right as well as plain Strings from getString. CheckIdentificationActivity calls it from inside runOnUiThread. So ToastUtils.show has to accept both an int resource and a CharSequence or String. Whether it must be called on the main thread still needs a look. The existing callers already post to the UI thread where they need to, so I will not change threading here.

There is one behavioural risk I am watching. If ToastUtils2 and ToastUtils3 differed in something like duration, gravity, or whether a new toast cancels the previous one, then messages that used the "other" helper will now look different. In this file that is just "未知手机号". I should compare the two implementations and decide which behaviour the merged ToastUtils keeps. I should not assume they were identical.

Beyond this file, every import of ToastUtils2 and ToastUtils3 across the project has to move, including files outside this set. Once nothing references them, the old classes can be removed so they cannot come back. A project-wide search for both names should come back empty before I consider the work finished. Imports also need tidying. Where a file imported both helpers, it should end up with a single ToastUtils import, with no leftover unused import.

For testing, the logic in this activity does not change, so the useful checks are a build with both old classes deleted, which proves no references remain, plus a focused test of ToastUtils itself. That test should confirm that show with a String and show with a resource id each display the given text, and that an empty or null message is handled the way the old helpers handled it. A quick manual pass through the search, delete and dial paths here would confirm the texts still appear.